Config lookups break when a setting name contains a quote or other character that means something in SQL: the query fails or matches the wrong row. Both read paths in DatabaseConfig should handle any name exactly as given.

Both lookups in DatabaseConfig work the same way. They build the query text from a prefix returned by StringDecryptor.decrypt and append the raw name, then call sql.query(s). The name becomes part of the SQL itself, so characters like quotes change the meaning of the statement instead of being matched literally. I'll keep the prefix and append a "?" placeholder in place of the name, then pass the name to sql.query(s, name) so the driver binds it. Escaping the name by hand would also work, but it depends on the database and is easy to get wrong.

Other parts of the code still need a look. The object DataAccessFactory.create returns needs a query overload that takes bind values, probably a prepared statement with the values set in order. I also need to confirm that neither decrypted prefix puts its own quotes around the spot where the value goes, because a quoted "?" would be read as a literal. Tests should cover both lookups: a name containing a single quote returns its stored value, and a name with no matching row goes down the same not-found path as before.